Saving property sort settings fails when a group has no built-in items. The save throws an exception rather than completing. For such a group, the sort order and show flags should be stored as empty strings, so the save goes through without an error.

Right now the loop appends each item's sort value and getIsShow() value to the sort and show StringBuilders, each with a trailing comma. Afterwards it unconditionally calls deleteCharAt(length() - 1) on both. When a group has no built-in items, neither buffer gets anything appended, so the call becomes deleteCharAt(-1) and throws. The save then aborts before the stored PropertiesSortEntity is loaded and its two strings are overwritten.

The smallest fix is to guard each trim with a length check. An empty buffer is then saved as an empty string, which is the state I want. I could instead build the strings with a joiner, but that reshapes the loop for no gain. The surrounding comment needs updating to describe the new behaviour. A test should save a group with zero built-in items and expect empty strings. It should also check that a non-empty group still loses exactly one trailing comma.